The device model classes now expose connection and online state (Wi-Fi online, BT connected, GATT connected, BR/EDR connected, BLE online, standby mode, party light online) as functions instead of properties. This file of device extension helpers still reads them as properties, so it no longer compiles and blocks the build. Update every such read so the module builds again. Visibility, online, auth and main-device selection must behave exactly as before, because the device list, auth caching and stereo primary choice depend on them.

This file holds the helpers that decide how a device appears in the UI. `isVisibleDevice` routes by device type. The private `isUiOnline` overloads for `PartyBoxDevice` and `V5Device` combine BT, GATT, BR/EDR, BLE and standby state with `hadAuthed()`. `hadAuthed` short-circuits on a live Wi-Fi or BT link before it falls back to `LocalCacheAdapter.fastHadAuthed(uuid)`. `isWiFiOrBTConnected` and `isGattOrBrEdrConnected` are small combinators, and `findMainDevice` picks a primary from a stereo group. All of them currently read `isBTConnected`, `isGattConnected`, `isBrEdrConnected`, `isBLEOnline`, `isStandByMode`, `isWiFiOnline` and `isOnline` as properties.

The device classes now declare these as functions. Property syntax no longer resolves, so the helpers have to call them. The same shift shows up across the codebase: the universal observer, the diagnosis report view model and UI bean, the binding adapters and the base activity all move to call syntax. Other device-facing members are changing alongside, such as `isOffline`, `isDiagnosisReportSupport`, and `getOOBEAuthImgPath` becoming an extension. Some files are not in front of me yet, so I still need to sweep the rest of the project for leftover property reads once the compiler points them out.

I could add Kotlin extension properties with the old names that forward to the new functions. That would leave this file and every other caller untouched. I'm not doing it. It keeps two spellings for one state, and a same-named extension property next to a member function invites confusion about which one a reader is looking at. It would also hide the API change, when the rest of the codebase is visibly adopting call syntax. Calling the functions directly is mechanical and keeps one way to ask the question.

The edits need care where the expression shape matters, not just the name. The negation in `any { !it.isStandByMode() }` must still apply to the call result. The lambdas passed to `selectByOrders` must stay lambdas that call `isBTConnected()` on each element, not something evaluated once. The `||` and `&&` chains in `PartyBoxDevice.isUiOnline` and `hadAuthed` must keep their grouping and short-circuit order. For example, `isBTConnected() && (isGattConnected() || bleConnectable() || isBrEdrConnected())` must still only reach `supportBLEAuth()` when that whole condition is false. I'm assuming these functions are cheap, side-effect-free reads like the properties were. That is worth a quick look, since the stereo and standby checks may now call them more than once in a single evaluation. `PartyLightDevice` is easy to miss because it uses a plain `isOnline` rather than a connection-specific name. Existing calls such as `bleConnectable()`, `supportBLEAuth()` and `hadAuthed()` stay as they are.

Nothing here should change behaviour, so the test work is about pinning the existing logic. For `PartyBoxDevice.isUiOnline` I'd cover:
- BT connected with any usable link, which is online without auth.
- A BLE-auth device that needs both BLE online and authed.
- A standby device that is online only when authed.

For `V5Device.isUiOnline`, online requires authed plus GATT or BLE connectable. For `hadAuthed` on `OneDevice`, a live Wi-Fi or BT link returns true without touching the cache, while the offline case defers to the cache. For `findMainDevice`:
- With at least one non-standby device, the BT-connected device wins over a GATT-only one, which wins over the stereo primary.
- With everything in standby, the stereo primary comes first.
- In an Onyx group, the first GATT or BR/EDR connected device wins, falling back to the first element.

These tests need devices whose state functions can be stubbed, which the function form probably makes easier to mock than before.